The DAO and loader code has leftover dead assignments. A newly constructed object is overwritten before use, a null value is reassigned to null, and some arrays and locals are never used. Clean this up so the code reads honestly, with no change in behaviour.

In DateTimeMappingDao, dateTimeDetails is built with new TblDateTimeMapping() at its declaration and then built again at the top of the try block. That second construction does nothing. Later, the result of querry.uniqueResult() gets an "if null, set to null" check, which is a no-op. The comment there already says the value is null when no row has this date, and that the empty object is returned only on an exception. So I keep the initial construction outside the try, because the catch path relies on it. I drop only the repeat construction and the null check.

The same pattern turns up elsewhere, so I handle it together. TblProjectGeoMappingDao creates a throwaway object just before assigning the query result. UtilDao keeps a null-then-assign obj and an unused parsed id. Csatdataloader allocates fyyear arrays that split() replaces before they are used. In each case I declare the variable at the point where it gets its value, and I drop the unused id. Behaviour, including exceptions from uniqueResult or from parsing fyyear[1], should stay the same, so existing tests on null-versus-empty returns should still pass.